In the edit-coordinates window, when I drag a device to a new position and press Save, but that device's server cannot be reached or refuses the update, the move should not be lost. The device must stay among the pending moved devices so I can press Save again once the server is back. Otherwise the edit silently disappears and has to be redone by hand.

The map edition in `WindowEditCoordinates` keeps the dragged devices in a list that `getMovedDevices()` exposes, and Save sends each of them to its server. My guess is that the list is cleared once Save has run, whether or not each server accepted the new location, so a failed update is dropped. That needs a look in the save path. The fix I want is to remove a device from the pending list only when its own update succeeds. Keeping the whole list whenever anything fails would be simpler, but it would resend locations that were already stored. Per-device removal also handles partial failure when several devices were moved and only some servers answer. Any exception from one device has to be caught so the others are still tried and the failed one stays in the list.

The test drags met-001 on the edit map at zoom 16. It then points the moved device's `serverPort` at a port taken from a `ServerSocket` that is already closed, so the connection is refused. It clicks Save on the EDT and restores the original port in a finally block, so other tests are not affected. Finally it asserts that `getMovedDevices()` still equals a list holding just that device, which pins down both that the move is kept and that it is not duplicated.